Prices handed to the SDK at checkout are sometimes one hundredth too low. A product priced at 0.53 reaches the SDK as 52 hundredths instead of 53, because the conversion drops the fraction instead of rounding. Prices must reach the SDK as the nearest whole number of hundredths, so that the amount charged matches the listed price.

Today `pay` builds the product price string as `(int) (product.price * 100.0F)`. `price` is a float, so many decimal prices cannot be stored exactly. 0.53 is held as slightly less than 0.53, so multiplying by 100 gives something just under 53, and the int cast truncates that to 52. The existing comment even says the cast truncates rather than rounds. The fix is to use `Math.round` on the same float product. With a float argument it returns an int, so the string keeps its whole-number form with no decimal point. A value like 6.0 still gives "600". A price with more than two decimals, such as 6.999, will now round to 700 where it used to give 699. That is what "nearest hundredth" means, but the comment needs rewording to match.

The existing test pins the old behaviour by expecting productPrice=699 for 6.999. I'll rename it and switch it to 0.53, which is a value that actually exposes float truncation, and assert productPrice=53. Everything else in that expected onPay record stays unchanged.